When a messages tab is on screen and the presenter asks it to scroll a message range into view, nothing happens. The scroll is only remembered and replayed later, when the tab becomes visible again. A visible tab should scroll right away, and a hidden tab should still get the deferred scroll once it is shown.

In scrollIntoView I post to the main looper, build an action that compares minPosition and maxPosition against the LinearLayoutManager's visible range, and store it in deferredScrollIntoView. Everything after the post sits inside `if (!this.isVisible)`. So when the fragment is visible, the block is skipped and the request is dropped, which is the reverse of what's wanted. I'll always build the action, run it at once when isVisible is true, and store it otherwise. I keep the surrounding block as a plain `run` so the lambda's structure stays put. isVisible is checked inside the posted runnable, so it reflects the state when the post runs, not when the call was made. Whoever consumes deferredScrollIntoView probably replays it on becoming visible; that still needs a look. A test should check that a visible fragment scrolls right away and a hidden one scrolls only after it is shown.

Separately, attachSwipeDeleteHandler is becoming an extension on RecyclerView, so the call turns into recyclerView.attachSwipeDeleteHandler(...) with the same drawables, padding and callback. Its definition and any other call sites change elsewhere and need checking.